The hand-written adapter for MonthlyTurnover is built on an internal streaming layer whose types and methods have unclear names. Calls that only begin an object, write a value or peek at the next token are hard to recognise, which makes the adapter difficult to review or change safely. Sibling adapters such as the PIN and identification ones have the same problem. I want this adapter expressed in terms of Gson's standard TypeAdapter, JsonReader, JsonWriter and JsonToken, so it reads like ordinary Gson code. Its serialized output and parsing behaviour must stay exactly as they are.

TurnoverAdapter extends beY and implements TypeAdapterFactory2. Writing takes a bgi and reading takes a bgh, with tokens compared against bge constants. The methods involved have names that say nothing about their purpose. From how they are used, IconCompatParcelizer on the writer emits a null and write() opens an object. RemoteActionCompatParcelizer writes a string value, and MediaBrowserCompatCustomActionResultReceiver closes the object. On the reader side, MediaSessionCompatResultReceiverWrapper peeks and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. MediaSessionCompatQueueItem, MediaBrowserCompatItemReceiver and MediaSessionCompatToken read a string, a boolean and a null. The logic is sound, but nobody can tell that without decoding each call.

Those calls line up one-to-one with Gson's streaming API, so I will make the class extend Gson's TypeAdapter directly. The two overrides become write(JsonWriter, Object) and read(JsonReader). Each call maps to its named equivalent: nullValue, beginObject, value, endObject, peek, skipValue, nextString, nextBoolean, nextNull, beginObject and hasNext. Gson's signatures declare IOException, so both methods gain throws IOException. I keep the raw TypeAdapter with Object parameters so the casts and the factory side behave exactly as before. I considered letting Gson reflect over MonthlyTurnover instead. That would break the numeric field-id scheme, in which names are written via fieldNameWriter and matched via fieldIdReader, so the adapter stays hand-written.

The write and read ids are deliberately different, and I must keep them exactly. Writing uses 185 for approxMonthlyMax, 99 for monthlyCRTurnoverAMT, 380 for monthlyCRTurnoverTxn, 327 for monthlyDRTurnoverAMT and 170 for monthlyDRTurnoverTxn, emitted in that order. Reading matches 62 for approxMonthlyMax, 258 for monthlyCRTurnoverTxn, 190 for monthlyCRTurnoverAMT, 163 for monthlyDRTurnoverAMT and 82 for monthlyDRTurnoverTxn. Any other id is skipped.

The edge cases must survive unchanged. A top-level JSON null is skipped and read returns null, and a null object is written as a JSON null. Within the object, nullness is peeked before branching. A null member sets its field to null and is then consumed with nextNull. A boolean token is stored as the string "true" or "false" rather than failing, and everything else is read with nextString. The object is closed with endObject after the loop, whatever members appeared.

The helper calls also change names. fieldNameWriter.write becomes writeFieldId, and fieldIdReader.read becomes readFieldIndex, both now taking the Gson writer and reader. FieldNameWriter and FieldIdReader probably need updating to expose those methods with the new parameter types; I still need to check them. PinAdapter, MPinChangeAdapter and IdentificationResponseTypeAdapter are moving the same way. IdentificationResponseTypeAdapter is going from writeName to writeFieldId, so the helper method names must agree across all of them. Whatever registers these adapters through TypeAdapterFactory2 and beE also needs a look, because the registration presumably expects a beY today.

A test should pin the behaviour rather than the implementation. Writing a populated MonthlyTurnover should produce the same five members, in order, under the names that ids 185, 99, 380, 327 and 170 resolve to. Writing null should produce a JSON null. Reading should place each value in the field its read id maps to, including the crossed-over CR Txn and AMT ids. It should also turn a boolean into "true" or "false", set a field to null when its member is a JSON null, and skip unknown members without disturbing later ones. A top-level null must return null. I will not assume a write-then-read round trip works, because the two id sets differ.